Position, order and column-config lookups in the trade code read JSON fields through an accessor named `k`. The name is unclear, which makes the code hard to read and ties it to an accessor whose behaviour isn't obvious. Field reads should use the JSON library's standard string accessor, consistently across the trade code, while field lookups, matching and flag handling behave exactly as they do now.

In this loop each position row is read for market "54", contract "63" and hedge flag "119"; a matching speculation row is also read for open price "112", total amount "135", field "137", and "503" only when `PbTradeData.IsTradeMarketSupportPingJin` holds for the market. Every read goes through `jsonObj.k(...)`, and the meaning of that name is unclear. The rows are `net.minidev.json.JSONObject`, which already has `getAsString`, so I use that. It names what the call does, and the same swap can go through `TradeOrderManager`, `StockPositionListItem` and the other callers. I'm not adding a local helper, since it would only hide another name. I'm also leaving the logic alone: the speculation check, the `equalsIgnoreCase` matching and the `posFlag` default of '2' when `pos` is empty all stay as they are.

The risk is in the details. `k` needs to return exactly what `getAsString` returns. That means null for a missing key and the string form for a non-string value, which matters for "112" and "135" before they go through `PbSTD.StringToValue`. I still need to confirm that `k` has this contract. Once every caller is switched, no call to `k` should be left anywhere. A test should feed rows in a market that supports PingJin and in one that doesn't. For the second, "503" should be ignored and the flag should stay '2'. The test should also check that open price and amount come through unchanged for a speculation row whose market and contract match.